The SMS receiver and the database helper use names that are misleading or misspelled. One is a notification channel field called "offer" that actually carries temperature alerts. Others are a cryptic pending-intent field, a local called TempAndSub that holds sensor readings, a parameter named tedad, and the database method insertAlertLisrt, plus similar oddities such as deleteAlertListByCOde, tmp_DeviceCode, post, and Dadapter. Anyone reading or calling this code trips over them. I want these renamed to say what they hold or do, with behaviour left exactly as it is. Callers and tests need to keep compiling against the corrected database method names.

The receiver parses incoming SMS bodies into temperature and humidity readings, stores them, and raises alert notifications. Several names in it do not match what they carry. offerChannelId holds the id of the "Temperture Alert" channel and has nothing to do with offers. MPIntent is the pending intent that opens alertViewerActivity when the notification is tapped. In FindTempHum and Find4Temp, TempAndSub is the comma-separated string of readings left after stripping the device name and labels, and it is split to feed insertTempAction. ValidateMessage takes an int called tedad that is really the maximum allowed count of a character, because the method returns true when Count<=tedad.

This is a naming problem, not a logic problem, so the fix is renaming only. I will call the channel field alertChannelId, the pending intent alertPendingIntent, the parsed string Readings, and the ValidateMessage parameter MaxCount. I am keeping the surrounding style, capitalized locals included, so the change stays limited to names. I could also rename the Persian-adjacent method names or the misspelled channel label "Temperture Alert". I am leaving those alone. The channel name string is user-visible and is registered with the system, and changing it is a behaviour change, not a rename. The channel id string "TempAlert" also stays as it is, because only the Java field name changes. Renaming the id string itself would create a second channel on devices that already have the first.

The receiver calls _db.insertAlertLisrt, so I also need to fix it at its source in ApplicationDatabase and rename it to insertAlertList. While I am there I will clean the same kind of names in that class. deleteAlertListByCOde becomes deleteAlertListByCode. The parameter tmp_DeviceCode in deleteDeviceList becomes DeviceCode. deleteAlertList(int post) gets AlertId, because its doc comment already says it deletes by numeric row Id. The string concatenation in that delete stays as written, with only the variable name changing.

Every caller of the renamed database methods has to follow. alertViewerActivity inserts manual alerts through insertAlertLisrt and must switch. Its adapter field Dadapter is opaque, so I will rename it to AlertAdapter for the same reason. The tests RegisterDeviceTest and ScreensTest seed alerts through the old method name and must be updated too, or they will not compile. deleteDeviceList calls deleteAlertListByCOde internally, so that call changes along with the declaration. After the rename I still need a project-wide search for any other reference to insertAlertLisrt, deleteAlertListByCOde, or the receiver fields. Anything that reached offerChannelId or MPIntent from outside would break. Both are package-private fields, so a quick grep should settle it.

The edge cases are mostly about keeping things identical. A local variable or parameter rename must not shadow anything. Readings does not collide with another name in those methods, and MaxCount is not a field. The alertPendingIntent field is still assigned before simpleNotification reads it, in the same order as before. The Readings.split(",") indices for insertTempAction stay the same, so a malformed message fails exactly as it does today. I am not touching that behaviour here.

For tests, the existing ones are the right guard. deletesDeviceWithItsDataOnlyAfterYes seeds a device with temperature and alert rows and removes it, which exercises insertAlertList and the renamed deleteAlertListByCode through deleteDeviceList. alertsOfChosenDeviceAreListedAndDeleted seeds alerts for two devices and checks the filtered list and the deletion by Id. If both pass unchanged apart from the method name, the renames have not changed behaviour.